LegalDialog does not compile as written. Its Butter Knife annotations (the recycler field binding and the close and back click handlers) have no view IDs. It also extends the presenter dialog base class with only a presenter type argument. The legal screen should build again, with its list and both buttons working as before: each button plays a click sound and then dismisses the dialog.

Right now LegalDialog has a bare @BindView on the recycler field and a bare @OnClick on onClick and onClickBack. Butter Knife needs a resource ID for each of these, so the binding code can't be generated. The class also passes only LegalPresenter to BaseWithPresenterDialogFragment. The sibling dialogs now pass a second, view-binding type argument to that base, so the base probably takes two type parameters. I'll pass androidx.viewbinding.ViewBinding as the second argument, the same way FavoriteTeamsDialog, NotificationDialog and the others do. The IDs are R.id.recycler for the list, R.id.FSsetLSclosebtn for close and R.id.FSsetLSbackbtn for back. I still need to confirm those IDs exist in the dialog's layout.

I could move this dialog fully to view binding instead. I'm not doing that, because the other dialogs keep Butter Knife with explicit IDs, and staying consistent keeps this fix small. Both click methods keep their current behaviour: play MediaHandler.Sound.Click, then call dialogDismiss. A test should check that the recycler gets bound and the settings adapter attached. It should also check that tapping close or back plays the click sound and dismisses the dialog.